The chat test classes each carry their own copy of the same helpers. One helper opens a class's messages by switching to rooms, signing the rooms user in and choosing the class in the classes menu. Others fetch the visible screen in the navigation host and lay out a list's rows. ChatTest, ChatThreadsTest and ThreadScreensTest repeat this code nearly word for word. When the flow into messages changes, every copy has to be edited. The shared test base should offer these steps once so each test class reuses them.

Today ChatTest has three private helpers. openMessages adds a "c1" Algebra class, opens the app, marks the rooms user logged in through MainActivityViewModel's authRepository, switches view, opens the menu, picks the first class, waits for "c1" to be selected and taps the messages button. hosted waits for a fragment of the given type to become visible in the primary navigation fragment's child manager. rows measures and lays out a RecyclerView and returns its children. ChatThreadsTest has the same three. ThreadScreensTest has its own hosted, which reads an activity property, has its own rows, and inlines the whole rooms flow.

The shared base class AppTest already offers a shown extension on MainActivity, so hosted fits beside it as another MainActivity extension. That turns calls into activity.hosted<MessagesThreadFragment>(). rows and openMessages become protected members there. I prefer this to another helper object because the flow needs open() and backend, which the base already owns. The difference between the copies matters for the merge. ThreadScreensTest adds its class "c1" before navigating, while ChatTest always added one itself. So the shared openMessages should add "c1" only when the backend has no classes yet. It should then wait for the selected class to be the first class's id rather than a hard-coded "c1".

Here the change is to delete the three private helpers and switch the thread-opening call to the extension form. The texts helper stays private, since the other classes define differently shaped text helpers. The same removal and call-site update apply to ChatThreadsTest and ThreadScreensTest. The existing tests then check the refactor: they should still reach the messages list and threads the same way.